The connection cache copies its service-id keys under the read lock in two places: clearing all callback connections and removing a device's callbacks. Each place repeats the same lock, copy, unlock block. Callers elsewhere also need a consistent copy of the current ids and cannot get one without repeating that locking themselves. One shared, public way to take that copy is wanted.

Today clearCallbackConnections and the device-removal path each take the read lock, wrap a new ArrayList of connections.keySet(), release the lock in a finally block, and then walk the copy. The shutdowns run outside the lock because shutdownConnection waits on a monitor. I want one method that returns that copy taken under the read lock, and both loops will iterate over it. The method is public and final, so subclasses cannot change the locking, and it returns ArrayList<String> so callers get a typed, independent list. Keeping the copy is the point: handing out the live key set would let callers iterate outside the lock. The raw Iterator and the String casts in the loops can stay as they are for now.

Another file in this change drops its java.util.ArrayList import, which is probably because it will call this method instead of building its own copy. A test should check that the returned list matches the keys present when it is taken, and that changing the cache afterward does not change that list.